Several packages each define a utility class named BaseComponent, in common, component, util and editor. The name says nothing about what each class does, and the classes are easy to confuse across imports. Each one should have a name that describes its role, and every caller should keep working.

Today WordEntry's equals imports common.BaseComponent and calls its areEqual three times, for word, translation and note, so that null fields compare safely. That class is really about comparing dictionary lines: it also holds isGreater and matches, which BlockedWordIndex calls for its binary searches. There are other BaseComponent classes for input filtering, view helpers and entry editing, all with the same class name. I'm giving each a name that fits its role: Comparisons, InputNormalizer, UiUtils and EntryEditor. I keep the packages and method signatures, so behaviour stays the same. Only the names and references move.

In this file I only need to change the import and the three areEqual calls. Equality still requires all three fields to match under null-tolerant comparison. The callers across the project need updating too, including fully qualified uses like common.BaseComponent.isGreater and the tests that call editor.BaseComponent. I'll search for any remaining BaseComponent reference. The existing tests should still pass, with their names updated.